When a coupon is applied in the tarot pay dialog, the price to pay can come out with floating-point noise. With a 6-yuan coupon, 9.9 minus 6 and 19.9 minus 6 should read 3.9元 and 13.9元, but long fractional tails appear instead, both on the tier price labels and on the pay-now amount. Users see nonsense prices at checkout. The prices shown should be rounded to cents and keep the existing style, such as "14.9元".

Today the discounted amounts are formatted by interpolating a raw Double subtraction straight into the text. TarotPriceObserver sets each tier's new-price label from tier.price - tier.discount, and PayDialog's click listener sets payPrice from priceOne/Two/Three minus the matching discount. Values like 9.9 and 19.9 are not exact in binary, so subtracting 6 yields something like 3.9000000000000004 or 13.899999999999999, and Kotlin prints every digit. The earlier 19.9 − 5.0 example in the comment does not print cleanly either: that subtraction gives 14.899999999999999, not the "14.9元" the comment shows.

I want to round to cents with Math.round(x * 100) / 100.0 and still print the result as a Double, not switch to a fixed two-decimal format. The comment documents outputs like "14.9元" and "-5.0元", and a "%.2f" style would turn those into "14.90", changing the look everywhere. Rounding keeps whole results as "4.0" style, matching what the total and coupon labels already show. I only touch the computed pay amounts; price and discount labels are printed straight from their fields and are left as they are. All three tier branches in the dialog and the observer's label need the same treatment. The test should claim a 6-yuan coupon through TarotPaths.coupon and TarotPaths.claimed, then assert that vPayOneTeacherNewPrice reads "3.9元" and that after tapping the two-teacher option vPayCouponPayPrice reads "13.9元".